Tidy up small redundancies in HttpManager's request building and failure handling. Non-string form values go through one-use temporary variables, and the cancel check calls toString() on a value that is already a String. Behaviour must stay exactly the same; only readability should improve.

When building form parameters, HttpManager serializes any value that is not a String with JsonUtil.toJson. This covers both individual list elements and whole objects. Each time, the JSON goes into a local (json2 or json) that is used exactly once, on the next line, by formBuilder.add. Passing the toJson result straight into formBuilder.add removes that noise, and the same key and value are added. The String branch and the continue after the list loop are left as they are.

In the failure callback, the cancel check compares "Canceled" with e.getMessage().toString(). getMessage() already returns a String, so toString() adds nothing. The guards before it, a null check on e and TextUtils.isEmpty on the message, already exclude a null message. Dropping toString() keeps the 103 versus 100 outcome the same. A test should pin both sides: an exception whose message is exactly "Canceled" reports 103 with that message, and any other message reports 100.